The code is full of casts that do nothing. Almost every findViewById result is cast to its view type, and the wallpaper engine casts ints to int. The casts add noise, raise lint warnings, and hide the real types. The code should drop them across the activities, adapters and wallpaper service without changing behaviour.

In MainActivity the results of findViewById for clockCL, privacyTV, nativeContainer and the withdraw view in optionsReady are cast to ConstraintLayout and TextView. The same pattern runs through OptionsAdapter, HeaderAdapter, MasterActivity and MasterAppCompatActivity. MyWallpaperService has casts like (int) width on values that are already int. These probably come from the time findViewById returned a plain View. With a generic findViewById, the type is inferred from the assignment target, so the casts add nothing and lint flags them.

I'll remove the casts and leave the declared types as they are. The compiler still checks the assignment target. At runtime the implicit cast still throws if the layout holds a different view type, so behaviour doesn't change. In the adView lookups, a layout without an adView id still gives null, and the existing null checks still apply. The generic form needs compileSdk 26 or later, which I'll confirm. A build plus a lint run is the right check. A unit test adds little here beyond making sure the screens still inflate.